Our Robolectric tests all depend on one test helper, FakeServer, and it does two unrelated jobs. It answers HTTP requests and records them, and it also drains the main looper so that async work finishes. Every test that only needs the looper still has to pull in the fake server for that purpose. The HTTP stub should be a shared platform-level server used across modules. Main-looper settling should be its own small testing utility. The tests should behave exactly as they do now: same stubbed replies, same recorded request assertions, same toast and navigation checks.

Right now each of these test classes, including RateTemplateTest, keeps a FakeServer field. It creates it in setUp with FakeServer.start(), chains .reply(path, json) calls for each stubbed endpoint, and later reads server.body(path) or server.requests. After clicking a button or building an activity, the tests call the static FakeServer.settle() so that queued callbacks run before they assert. Both jobs sit behind the same class name, and that is why HTTP stubbing and looper draining feel like one concept when they are not.

The need here is structural. I want the HTTP fake to live in a shared server class, PlatformServer, in the platform package, so that every app module's tests can use it. Looper settling is not a server concern and belongs in a separate utility, MainLooper, under com.ixvaza.testing. I could keep a static settle() on PlatformServer to make the edit a pure rename. I won't, because that would carry the coupling over into the shared class, and every module would inherit a server type that also manages Robolectric's looper.

So for RateTemplateTest the edit is mechanical. Swap the import for the two new ones, change the field type to PlatformServer, and start it with PlatformServer.start() keeping the same .reply chain and JSON bodies. Every FakeServer.settle() becomes MainLooper.settle(): after the picker activity is built, after the "my templates" activity is built, and after both add-button clicks. Instance usage such as server.body(...) and the assertNull on an unsent request stays exactly as it is. That means PlatformServer has to keep the same surface: a fluent reply, a body that returns null for paths never requested, a public requests list of RecordedRequest, and presumably the shutdown the @After method calls. That method's body still needs a look, because it may call something on server that has to exist on PlatformServer too.

The same replacement has to happen in every other test that used FakeServer: TeamMemberTest, AddAgentTest, StartTest, LogoutTest, StatisticsTest, MerchantHomeTest, and probably more. Once nothing references it, FakeServer can probably be removed. The build config for these test source sets probably needs to depend on whatever module provides the platform package, and that still needs checking. One edge case is ordering. MerchantHomeTest checks the token header on paths starting with "/App-MerchantNine/", and LogoutTest reads the last recorded request. So PlatformServer must record requests in arrival order, and the base URL wiring must still send app traffic to it.

For verification the tests themselves are the specification. Without editing any assertion, the rate template tests should still see the MB001/FJ002/DZ00 marks and merType 4 in the insert body, and the validation toast with no insert request. If MainLooper.settle() did not fully drain the looper, the toast and body assertions would fail, and that gives confidence the split keeps the old behaviour.